The generic web view activity no longer builds against the current shared web view APIs. It still calls Java-style getter and setter methods on the generic view model and on the NSA web view model (for the progress bar, flow title, no-auth flag, dialog navigator, web view and client). It also passes the navigator to GenericWebViewScreen under an argument name the screen does not declare. The rewards activity has the same kind of breakage. The generic activity should compile again and keep behaving exactly as before: same extras read, same chat and mini-cart routing, same setup order.

Today GenericWebViewActivity talks to GenericViewModel through accessor methods: getProgressBar() for the ProgressbarManager, setFlowTitle and setNoAuthenticationRequired when it reads the intent, getDialogNavigator() in setupWebView, and get_nsaWebView() with get_webViewClient() and get_webView() inside the chat and mini-cart handlers. It passes generalNavigator = generalNavigator into GenericWebViewScreen. The screen names that parameter navigator, and its body uses navigator throughout, so the named argument cannot resolve.

The cause is that the models expose their state as Kotlin properties rather than accessor methods. In RewardsViewModel, for example, the code reads _nsaWebView._webViewClient directly. A call like get_nsaWebView() relies on a getter with that exact name, and it probably no longer resolves. The fix is mechanical: read and assign the properties directly, so progressBar, flowTitle, noAuthenticationRequired, dialogNavigator, _nsaWebView, _webViewClient and _webView. I also pass the navigator as navigator. isNSA() stays a function call because it is a real method, not a property. I could add wrapper getters back on the view model to avoid touching callers, but that keeps two ways to reach the same state. The sibling rewards code already moves to property access, so matching it keeps things consistent.

Behaviour must not move. setupWebView still has to run before setContent, because the content casts _nsaWebView to WebViewViewModel<GenericWebViewClient>, and that only holds after setNSAWebView has stored the model. The chat handler must still check genericViewModel.isNSA() at click time rather than reuse the captured isNsa. It routes to runAIChat on the NSA client when true and to commonWebView.navigateToChatSupport() otherwise. The mini-cart handler stays a no-op for non-NSA views. The safe-call on _webViewClient stays, since the client can be null. The flowTitle assignment stays inside the flowInfo branch, and the no-auth flag still defaults to false. Comments that still mention get_nsaWebView() describe the same ordering constraint and can be refreshed separately.

Other callers need the same treatment. RewardsWebViewActivity moves to _targetUrl and _augeoRedirectUrl assignment and to dialogNavigator, and it uses WebViewHeader's actual parameter names. RewardsViewModel passes completionHandler to setWebViewCookies. The two screens call confirmBackButton positionally with a remembered showConfirmation flag. The NSAWebView composable takes nsaWebView. I still need to check the remaining callers of the old accessors across the project.

Compilation is the first check. Beyond that, a test should pin down that the flow title and no-auth flag reach the view model from the intent extras. It should show that chat clicks go to runAIChat for NSA and to chat support otherwise, and that a non-NSA mini-cart click does nothing. It should also confirm that the cast in setContent succeeds because setupWebView ran first.